The test SDK activity wires up its buttons (init, login, register, pay, create role, consume, gate, level up, VIP level up) with lookups that return null when an ID is missing from the inflated layout. A missing or mismatched view then fails later with an unclear error, or gets passed along as a platform-typed value. We want each lookup to fail right away, naming the missing view, and to yield a non-null Button.

In onCreate, TestThirdSDKActivity inflates R.layout.ttsa. It then calls findViewById<Button> for each of the nine button IDs and attaches a click listener that calls the matching method (init, login, pay and so on). findViewById can return null. When that happens, Kotlin's platform-type handling produces an NPE at the setOnClickListener call, with no hint of which ID was wrong. The same style is being tightened across the project; the JZVD full-screen activity gets the same treatment for its player view. The platform's requireViewById throws IllegalArgumentException, with a message about the missing ID, when the view is absent, and it returns a non-null type.

Another option is to keep findViewById and add !! or explicit null checks at each call. That is noisier and gives worse messages. requireViewById needs API 28, so I still need to confirm the module's minSdk supports it, or else use the androidx compat helper. The listener bodies stay exactly as they are. A test should launch the activity, confirm all nine buttons resolve, and confirm that clicking each one still calls its handler.